The JSON loading methods on Hole and Group have misleading names: writeTransform and writeAnimations actually read fields from JSON, and loadBaseFields builds a whole Group. Anyone reading Course's deserialization has to check what these calls really do. Rename them to say what they do, without changing behaviour.

Course builds its holes by calling Hole.writeTransform on each entry of the required "holes" array. That method constructs a Hole from "mWidth" and "mHeight" and then calls writeAnimations. Despite its name, writeAnimations reads "elements" and "top_level" in Group, and Hole's override also reads the ball fields. Group's own factory is called loadBaseFields. I could just add comments, and Group's javadoc already apologises with "Despite the name". Renaming fixes the cause, though: fromJson pairs with toJson, readFromJson says what the method does, and createFromJson fits Group's factory.

Hole's override has to be renamed together with Group's method. Otherwise the @Override annotation breaks compilation, and without it the override would silently stop being called. Other callers of the old names, probably Element.fromJson for groups, still need a look. While I'm here I'll drop the needless casts on the typed list get, and Group's setter parameters could get clearer names. A round-trip test that serialises a Course and reads it back should show the same holes, elements, top_level and ball start.